The model classes use a project-local NullChecks helper for parameter null checks and equality, though they otherwise run on the Kotlin runtime. Parameter checks and equals comparisons should go through the standard Kotlin intrinsics instead, so there is one shared, familiar mechanism everywhere.

TextDropdownItem checks its textValue constructor argument with NullChecks.requireNotNull under the name "textValue". Its equals compares value and textValue with NullChecks.isEqual. Other model classes do the same thing, and one calls the helper from a different package and by another method name (core.NullChecks.checkNotNullParameter). Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs already, with null-tolerant equality, so I move every call site to them rather than keep or merge the local helpers.

The change here is mechanical. I swap the import and the three calls, and keep the "textValue" parameter name and the order of the comparisons. The other files move the same way, and one of them also moves from a local empty-list constant to EmptyList.INSTANCE. Once nothing imports NullChecks it may be unused, but that still needs a look. A test should pin two things. A null textValue must still throw. Two items with equal (including both-null) values and equal texts must still compare equal.